Several Robolectric test classes each build their own simulated GPS location by hand with the same latitude, longitude, accuracy and clock-time setup. The copies can drift apart, and a missing clock time breaks LocationManager's update-interval checks. Tests should share one way of making a current GPS fix.

Today MapJobsTest builds a Location with the GPS provider inline. It sets lat and lng, accuracy 10, wall-clock time and elapsed-realtime nanos, then passes it to the shadow LocationManager's simulateLocation. BackgroundJobsTest has a private location(lat, lng) helper with the same body, and LaunchApp repeats it too. The clock times matter because LocationManager's update intervals compare them, so a copy that leaves them out would quietly drop fixes. That is a good reason to keep a single definition.

TestUtil already holds shared helpers like idleUntil, so I'll put a static gpsFix(lat, lng) there and document why the times are set. Each caller then calls it. BackgroundJobsTest also passes it straight to LocManager2.onLocationChanged. The now-unused imports of Location and SystemClock go away. In MapJobsTest the LocationManager import stays, since simulateLocation still needs it. Behaviour should not change, so the tests that already use these fixes should keep passing with no new assertions.